The contact SDK's base activity misbehaves once it is used more than once per session. A second vCard add, delete or query returns the first call's stale result instead of acting on the new file name. With several accounts on the device, the first one is always chosen, not the one that just logged in. Stopping the sync-status loader can crash when the service was never bound. Each contact upload leaks a contacts provider client. Repeated operations, multiple accounts and normal lifecycle stops should all work reliably, matching how the fragment variant is being fixed.

The vCard operations addACVCard, deleteACVCard and queryACVCardByName each store the file name and listener in fields (addACVCard also stores the content), then call mLoaderManager.initLoader with a fixed ID. initLoader reuses a loader that already exists for that ID. So after the first call, later calls never start a new load. They either get the old result delivered again or nothing at all, even though the fields now hold new values. Switching these three calls to restartLoader discards the old loader and runs a fresh one each time, which is what a one-shot operation needs. I'm not keeping initLoader and checking for an existing loader. restartLoader already matches how the login path starts LOAD_LOGIN_PRINCIPAL in this class.

The accounts callback always takes accounts[0]. On a device with more than one account of this type, that can be an account other than the one the user logged in with. I'll look for an entry whose name equals the current mAccount's name and fall back to the first one if none matches. For that lookup to work right after login, mAccount has to be set when createAccount succeeds, so I'll assign a new Account built from config.userName and the "com.jalnovia.acsdk" type right there. I should check that this type string matches the one createAccount registers with. Otherwise the later match by name still works but the object would be inconsistent. In the same spirit, the login method will keep the LoginCredentials it builds in mLoginCredentials. Later steps probably need it, and that still needs a look.

The sync-status loader's onStopLoading calls davService.removeRefreshingStatusListener and unbindService unconditionally. If the stop comes before the service connection is made, davService is null and this throws. Unbinding a service that was never bound, or unbinding it twice, also fails. I'll guard the listener removal on davService being non-null. I'll tie unbinding to syncStatusListener being set, and null out both fields afterward so a second stop is a no-op. This assumes the listener is registered together with the bind in onStartLoading. I need to confirm that pairing, since it decides whether unbindService can still be skipped while a binding is still live.

The upload loader acquires a ContentProviderClient and never releases it. I'll hoist the variable out of the try block and release it in a finally, only if it is non-null. Exceptions are still caught and printed, and the method still returns null on failure, so callers see the same contract.

ACBaseFragment has the same bugs. It gets the same restartLoader switch, the credentials field, the guarded onStopLoading and the release of the provider client. The two classes should behave the same. Other callers of mAccount are worth a quick look too, now that it is set earlier.

For tests, I'd run two different queryACVCardByName calls in a row and assert that the second listener sees results for the second file name. I'd also do an add followed by a delete and check that each one runs. With two accounts present, the account picked after login should be the one just created. Stopping the sync-status loader before the service connects, and stopping it twice, must not throw. After repeated uploads, provider clients should not pile up; a mock client can verify that release is called on both the success and exception paths.